The comment adapter for the circle (动动圈) still depends on DongCircleDataManager. The helper that loads posters' photos is now UserPhotoLoader, and the other circle adapters and screens use it. Switch this adapter to the same loader so its callers can hand it the loader they already build.

DongCircleCommentAdapter takes a Context, the comment list, a Handler and a DongCircleDataManager, and keeps the manager in a final field. The fragments now build a UserPhotoLoader, and DongCircleAdapter, its subclasses and DongCircleNewMsgAdapter now accept one. A screen that holds only the loader therefore cannot construct this adapter. The fix is to change the import, the field type and the constructor parameter to UserPhotoLoader. I keep the field name dataManager so that nothing else in the class needs to move. This matches what was done in the sibling adapters and keeps the change mechanical.

Any code in this class that calls methods on dataManager has to exist on UserPhotoLoader with the same signature. I still need to check that. I also need to find every place that constructs DongCircleCommentAdapter and make sure each one passes a loader. A compile of the module is the main check. A useful test builds the adapter with a loader and confirms that getView binds a comment row with its photo.